Loading feed block items fails because the SQL built for each item's rank is malformed. Tie-breaking across rank columns is not expressed, table and column aliases come out empty, and paged disk queries lack their LIMIT keyword. Ranks and pages should come back correct.

Right now buildRankSubquery chains its per-column comparisons by gluing the previous result straight onto tail with an empty string. Nothing expresses "earlier columns are smaller, or they are equal and this one is smaller", so the WHERE clause is garbage. SqlFragments.toSql returns its argument bare, and feedBlockItemsRequest passes an empty outerTable. As a result the qualifier has no alias, the correlated references read ".column", and neither the inner derived table nor the rank result column gets a name. The cause is the empty joiners and aliases, not the overall shape of the subquery, so I keep the count-of-smaller-rows approach. I make each later column add " OR (" plus the equality prefix, have toSql emit " AS ", and give the tables real aliases, "v" outside and "t" inside.

Because toSql changes globally, I still need to check its other callers for doubled or unwanted "AS". The parentheses each " OR (" opens must be closed somewhere, and I need to confirm they are. In DiskDatabase the order-by is concatenated with limit without the keyword, so I prefix " LIMIT ". Tests should pin rank values, including ties on leading columns, and page boundaries with OFFSET.